The feedback screen relies on bare numbers: 1 for the image-picker request, 2 for the send request, and 200 for a successful upload response. Nothing ties these to the request codes used elsewhere in the app, so a later edit could easily let the launch site and the result handler drift apart, or let two requests share a value. I want the screen to use the app's shared, named request codes and the standard HTTP status name, with no change in behaviour.

Right now, when the user chooses to attach an image, the activity starts an ACTION_GET_CONTENT intent with request code 1. onActivityResult then switches on 1 for the picker and 2 for returning from Send. The upload task's onPostExecute treats mServerResponseCode == 200 as a finished upload. None of these values say what they are. The picker code already has a name in NotesAdapter.PICKFILE_RESULT_CODE, and SEND_RESULT_CODE is probably already declared and used where the send is launched, but I still need to confirm that. I will use those names and replace 200 with HttpURLConnection.HTTP_OK. HttpURLConnection is probably imported already for the upload, but I need to check that too. I am reusing the existing constants rather than adding new private ones here, so each request code has a single source of truth.

Both picker sites have to change together: the startActivityForResult call and its case label. Then, if PICKFILE_RESULT_CODE is not actually 1, the two still match. The case labels need compile-time constants, so both constants must be static final ints. If they ever hold the same value, the switch will not compile, which is a useful guard. A test should confirm that picking an image still reaches the picker branch and attaches the file, that returning from Send still shows the success or failure toast, and that a 200 response still ends the upload notification with "Upload Complete".